The region list adapter does not build. It refers to the market section module's resources through names like `R$id`, `R$layout`, `R$string` and `R$plurals`, and imports them as if they were separate classes. The compiler does not resolve these as source-level types. Several other classes in the app reference resources the same way, including the sticky header decoration, click listeners and the wine club box binder.

These classes should compile against the generated resource classes of their modules. The inflated layouts, looked-up views, strings and plurals must stay exactly as they are today.

Right now `RegionListAdapter` imports `com.soltator.marketsection.R$id`, `R$layout`, `R$plurals` and `R$string` and uses them throughout. `bindCountryRow` formats `regions_in_x` and `_count`. The region binding picks the `show_x_subregions` and `x_ratings` plurals. `onCreateViewHolder` inflates `item_country` or `item_region` depending on view type. The three view holders look up their child views by id. The logic around these calls is fine. What breaks is how the resource constants are named.

The cause is that `R$id` is how a nested class is named once compiled, not how Java source refers to it. In source, the id table is the nested class `id` inside `com.soltator.marketsection.R`, so it must be written `R.id`. An import of `com.soltator.marketsection.R$id` names a top-level type that the generated sources do not declare. Every use after that fails too. The same pattern appears across the module and beyond it. `StickyHeaderDecoration2` uses `R$layout`. `MultiClickListener` uses the wine_adventure `R$id`. `DispatchingClickListener` uses the checkout `R$string` together with the market section `R$id` and `R$menu`. `WineClubBoxBinder` uses `R$color`, `R$id` and `R$layout`.

The obvious alternative is to import `com.soltator.marketsection.R` once and write `R.id.name`. I am choosing fully qualified references such as `com.soltator.marketsection.R.id.name` instead. Several of these classes mix resource tables from more than one module. `DispatchingClickListener` needs both the checkout `R` and the market section `R`. `StickyHeaderDecoration2` already spells out `android.R.id.text1` next to a module layout. A single imported `R` would clash wherever two modules meet, and some files would then need imports while others used full names. Fully qualifying every reference is verbose, but it works the same in every file. It also leaves no doubt about which module a resource belongs to, and it avoids any clash with `android.R`. In this adapter I drop the four `R$` imports and write the full package on each use. Nothing else in the file changes.

Behaviour should stay the same, because each constant resolves to the same resource, only named correctly. I want to keep the edge cases in view while editing. The comment in `bindCountryRow` says the string goes through `Html.fromHtml`, so `regions_in_x` has to remain the same string resource. The plural calls pass `subRegionCount` or `ratingsCount` twice, once to choose the plural form and once as the format argument, and that has to stay intact. The view-type switch maps default to the country layout and cases 1 and 2 to `item_region`, and that mapping must not move. The click listener wiring in `onCreateViewHolder` is unrelated and stays as it is.

Beyond the four files I already know about, other files probably use the same `R$` form, so I still need to search the whole project for imports matching `.R$` and fix each one the same way. When I do, I need to check which module each `R` belongs to. The `motion_layout` id in `MultiClickListener` comes from wine_adventure, not from the market section, and the ice packs string comes from checkout. Getting the package wrong could still compile if another module happens to define the same name, and then it would point at the wrong resource.

A test should first confirm that the project compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test of `RegionListAdapter` should create a holder for each view type and check that every `findViewById` result is non-null. It should bind a country row and check that the rendered text contains the region name. It should also bind region rows with a rating count of 1 and with a larger count, and check that the singular and plural forms come out. For a zero count, it should check that the ratings text is not shown and the "not yet rated" view is.